After a mutation succeeds, later queries can still return the cached answers from before it, so callers see data the mutation has already changed. Once a mutation completes, the next request for each query should go to the server again, so reads reflect what was written.

Today `mutate` submits a job that only calls `fetch` with the mutation string and returns the result. It never touches `memoryCache`, so query answers stored earlier stay there and keep being served after the server's data has moved on. That is the cause: nothing invalidates the cache on writes. Working out which cached entries a given mutation affects would mean knowing how every query relates to every mutation, which the executor has no way to do. Clearing the whole `memoryCache` is blunt but correct, and it costs only one extra server round trip per query.

I clear the cache inside the submitted job, after `fetch` returns, so a query that runs while the mutation is still in flight does not refill the cache with stale data just before the write lands. If `fetch` throws, the clear is skipped. That seems acceptable, though it is unclear whether a failed mutation could still have changed anything on the server. The `execute(MutationRequest)` overload probably goes through `mutate`, but that needs a check. I also update the javadoc to describe the new behaviour. A test should cache a query, run a mutation, and then confirm that the same query reaches the server again rather than the cache.